The other-tabs tests are brittle. Clicking a settings row depends on exactly how deep the preference list sits under the content container. The file-deletion test sends a second delete key without knowing which row, if any, has focus after the first file disappears. I want these tests to reach the settings list and the remaining file row directly, so they keep passing when layouts or list timing change.

Today clickSetting takes the first child of content_container, then that view's first child, and clicks the row at the given index inside it. Any extra wrapper in the preference screen's layout breaks this. The fragments around it are moving to the standard support-library names (onCreateView, getView, getActivity), so the test can use a real API too. I'll cast activity.getCurrentFragment() to PreferenceFragmentCompat and click a row from its getListView(). I still need to confirm that getCurrentFragment returns the settings fragment at the point each clickSetting call runs. Looking the list up by id is worse, because the preference list's id belongs to the library and not to us.

In the files test, performLongClick probably triggers work that finishes asynchronously, so I call TestSupport.idle() before checking that two rows exist. After the first KEYCODE_DEL deletes the file at row 1, the focused row no longer exists. The second delete would then hit whatever focus landed on. So I assert that exactly one row remains and move focus to row 0 before pressing delete again. The test should pin down three things: the old file is gone, a single row survives the first delete, and textView_files_empty becomes visible once both files are deleted.